Api26Helper has two channel factories, createChannelForNotificationWithId and createChannelForNotificationWithoutId, and their bodies are identical. The split implies that push notifications with and without a NotificationId get different channels, but they do not. Both paths should use one clearly named channel factory so the code no longer suggests a difference that isn't there.

In MyFirebaseMessagingService, each of the two Android O branches that build a notification calls its own factory. One handles messages with a NotificationId and one handles messages without it. Both factories return a new NotificationChannel with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_HIGH. After creating the channel, the with-id path calls both setPublicWithBadge and setDefaultSoundAndVibration, while the without-id path calls only setPublicWithBadge. So the real differences are in the setters that follow, not in the factory. Keeping two factories invites someone to edit one and not the other. It also hides the fact that both paths share one channel id, so whatever settings the first call registers probably apply to both.

I'll merge the two into a single createNotificationChannel with a doc comment saying it covers messages with or without a NotificationId, and switch both call sites to it. I could make the factory take a flag, but that would suggest different channels again. The setter calls stay as they are. I still need to check whether anything else calls the old names. A test should confirm that both message types still get a channel with the same id, name and high importance.